Replacing the Bluetooth keys of the current village is not atomic. The old keys are deleted first and the new list is saved in a separate step, so if any save fails after the delete, the village is left with no keys and the user loses door access until the next sync. Replacing should be all-or-nothing: either the new list fully takes the place of the old keys, or the old keys stay untouched. Bulk saving should likewise commit all entries or none.

Right now `replaceAll` calls `deleteForCurrentUser()` and then `saveAll(list)` as two independent steps, and its comment admits that a failure in `saveAll` after the delete leaves the village with no keys. `saveAll` itself wraps its loop in `dao.callBatchTasks` and calls `save(b)` for each non-null bean. A batch is not the same as a transaction I control, and `save` probably handles its own `SQLException` internally. If so, a single failing row is swallowed and the rest still commit.

I want `replaceAll` to run the delete and all inserts inside one `TransactionManager.callInTransaction` on the dao's connection source. Wrapping the existing `deleteForCurrentUser()` and `saveAll()` calls in that transaction looks tempting, but it doesn't work. `saveAll` catches `SQLException` itself, and the other helpers probably do too, so the transaction would never see the failure and would commit a half-done replace. So inside the callable I build the delete directly with a `DeleteBuilder` filtered on `village_id` equal to `ZJHApplication.getInstance().getVillageId()`. I still need to check that this matches the filter `deleteForCurrentUser` uses. Then I call `dao.createOrUpdate` for each bean and let any exception propagate so the delete rolls back. `saveAll` gets the same treatment: a real transaction, with `dao.createOrUpdate` instead of `save`.

The edge cases stay as documented. A null list only deletes, and that delete commits. Null entries are skipped without aborting. A null argument to `saveAll` returns early. Outer `SQLException`s are still only printed. Tests should check three things. A save that fails partway through `replaceAll` leaves the previous keys in place. A null list clears the village's keys. A list containing nulls stores only the non-null beans.